On the multi-view wall, a plain OK on a tile opens the guide search to change that tile's channel. Moving the sound to a tile needs a long OK. Sound is the thing a viewer switches most often, so it should take a single OK. Changing a tile's channel is rarer and can move to the long press. The tests for the wall and for changing a tile through the guide search need to exercise the new mapping.

In MultiViewScreen, each tile's combinedClickable sets editing = i on click and highlight = i on long click. So a simple OK sends the viewer into the guide search, and the sound highlight sits behind a long press. The fix is to swap the two callbacks so onClick sets highlight and onLongClick sets editing. I'd rather swap the gestures than add another control on each tile, because the wall's focus model already gives every tile one focus target with two actions.

This test, P4MultiViewTest, currently has a private longClick helper. It searches the semantics tree for nodes carrying OnLongClick whose texts contain the title, invokes the last match, then idles. With the swap, this test only needs a normal OK. That becomes ScreenUi.click with innermost = true, followed by idle() and the same see("♪ …") wait. The third tile should still end up with volume 1 and the others with 0, and the first tile should lose its ♪ label. Once that's done the helper and its semantics imports are dead here.

P2MultiViewTest now needs the long press to reach the guide search. So the helper moves into ScreenUi as a shared longClick(a, text), with the same last-match rule. Unlike the old private helper, it leaves idling to the caller, who settles afterwards. Together the tests should pin both directions: OK moves the sound, and long OK opens "Search the TV guide".